The DirXML rules console tests only cover opening rule books, the mapping rule's schema read and the creator writing an empty rule. Several everyday paths have no coverage. One is adding a creation, matching or placement rule through the wizard and having it saved. Another is opening a document that holds two kinds of rules, or none. A third is the creator when the user declines to replace the parent's existing rule. These paths should be driven through the real dialogs the way a user drives them, so regressions in saving or in the warnings show up.

The test class already has helpers that drive the console as a user would. `open` shows a rule object's property book. `button` and `click` press buttons. `answerYes` answers an NMsgBox. `ok` closes the book, and `xmlData` reads back what was written. The existing jobs cover the mapping rule reading the application schema and the creator test. That creator test builds a subscriber rule named "match" inline: it invokes CreatorEngine, waits for the JDialog holding a DirXMLRulesCreatorSnapin, fills in the name and the radio button, and presses the default button. Nothing exercises the rule wizards, and nothing checks what happens on the "no" branch of the creator's replace question.

For the wizards I need a few small helpers. An NWizard shows its first page with a description field. `describe` waits for the wizard, types into the showing JTextField and moves on. `next` clicks the button whose text starts with "Next". I run that click through `edt` with `doClick(0)` because pressing Next repeatedly should not wait on anything. `finish` clicks "Finish" and waits for the wizard to close. The matching and placement wizards pick attributes and classes through a selection dialog that contains an NCheckBoxList. Calling `setSelected` on a model entry probably would not toggle the check the way the list's own mouse handling does, so `checkAndOk` dispatches a MOUSE_PRESSED event inside the entry's cell bounds. It then presses the dialog's OK and waits for the dialog to close. An entry is matched by comparing `String.valueOf` of the model element with the wanted text.

The three wizard tests each assert on the saved XML. For creation, the book already holds a User rule. I add one through the CREATION_RULE_APPEND button, pick "Group" in the AWT Choice, and expect both class names plus the description. For the Group rule I use a regex, because the attribute order inside `<create-rule>` is not something I want to depend on. Matching goes Next twice to reach the attribute page, then edits the attribute list and checks "Telephone Number". Placement edits the class list directly from the page after the description. The buttons "AppendRule", "EditAttrList" and "EditClassList" are found by name rather than by localized text.

Two more tests need sample entries. These are probably a mixed and an empty rule document under the subscriber, which have to exist in the sample directory data and which I still need to check or add. For a document with two rule kinds, I expect a warning, answered Yes, and then a book whose page is a DirXMLRulesPlacementPanel, meaning the last kind wins. For a document without a rule, I expect a warning and then no DirXMLRulesPanel at all.

For the creator I pull the inline code into `createRule(container, name, kind)`, which returns the dialog without waiting for it to close. The existing test then becomes a single wait around it. The new test creates a placement rule "other" under the publisher, which already links "placement." + PUBLISHER. It answers the message box with the button named "16", which I take to be No. It then asserts that the new object still gets `<placement-rules>` and that the publisher's DirXML-PlacementRule attribute is unchanged.

While here I import Loc and NMsgBox instead of using their fully qualified names, and drop the now needless JDialog casts in the window predicate, since `find` accepts a Window.